The login screen's code is hard to read and maintain. It uses raw numbers where Android has named values: 0 for the preferences mode and toast duration, and 4 and 0 for the back key and key-down action. It also has needless casts on view lookups, repeated `LoginActivity.this` and `LoginActivity.handler` qualifiers, a redundant local alias of the activity, and unclear names such as `businessMatrixEntity` and `i2`. I want this tidied so the intent is obvious at a glance. Login, device scanning, data sync, saved settings and the double-back exit must behave exactly as they do now.

`init()` wires up the matrix-mode spinner, the IP and port fields and three buttons. It leans on an explicit alias, `final LoginActivity loginActivity = this`, and reaches the activity through `LoginActivity.this` inside lambdas. That includes a lambda nested inside another lambda in the scan thread. Every lambda here is a Java lambda, not an anonymous class, so `this` already means the activity. The alias and the qualified forms are noise. I can drop the alias and use plain `this`, `getString` and `findViewById` throughout. The one trap is turning any of these into an anonymous `Runnable` or `OnClickListener` later, because `this` would then mean something else. I leave them as lambdas.

The numeric literals are the part that actually hides meaning. `getSharedPreferences("local_info", 0)` becomes `MODE_PRIVATE`, and each toast's `0` becomes `Toast.LENGTH_SHORT`. In `onKeyDown`, the test `keyCode != 4 || event.getAction() != 0` becomes `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. The comment there currently spells out "keyCode 4, action 0" to make up for the literals. I shorten it, since the constants now say the same thing. The values are identical, so the condition keeps its exact logic: anything other than a back-key press-down still goes to `super.onKeyDown`. The 2000 ms window and `System.exit(0)` stay as they are.

The casts on `findViewById` for the `Spinner` and `EditText` lookups are redundant only if the generic signature is available. I still need to check that the project's compile SDK and AppCompat version provide it; I expect they do. Two string lookups change form. In the no-device toast, `getResources().getString(...)` becomes `getString(...)`, which resolves the same resource. In the exit toast, `context.getString` becomes the activity's `getString`, while `this.context` stays as the toast's context. I should confirm that `this.context` is the activity or shares its configuration, so the exit text resolves the same way.

The remaining changes are local renames with no visible effect. `getMatrixService` is a variable, but its name reads like a method call, so it becomes `matrixService`. `businessMatrixEntity` becomes `matrixEntity`. The scene loop index `i2`, whose name is unclear, becomes `i`. In `isExists`, `matrixDescribe` and `remark` both just copy `matrixName`. I pass `matrixName` twice to `matrixDAO.add` instead. The argument order and values stay the same, and so do the random id loop and the twelve scene rows "0" to "11".

The static `handler` field is reached as `LoginActivity.handler`. Inside the class I can write `handler`, which still names that field. No local or parameter named `handler` shadows it in these methods, and I should keep it that way. The scan's `loadingDialog` field I write as `this.loadingDialog`, to keep it visibly apart from the local `loadingDialog` in the login click handler. That local has the same name and is captured by the delayed dismiss. Nothing outside this file should need to change, since no signatures or members change.

This is meant to preserve behaviour, so checks should hold it fixed. A first launch should pre-fill 192.168.0.80 and 4000. After a successful login the saved values should be restored, and "S-MIX-E" should select the second spinner entry. Empty fields should do nothing. A failed login should show the connection-failure toast, and the loading dialog should still close after the 5-second delay. A scan with no reply should show the no-device toast; a reply should fill in the mode and IP. One back press should show the exit toast, and a second press within 2000 ms should end the process.